On the registration screen, tapping the register button disables it and turns it grey. If the server then refuses (for example "该号码已注册") or the request fails, the button stays disabled and grey. The user cannot try again without leaving the screen. The button should become usable again, with its normal look, once the request finishes.

Today, when resetCheck() passes, the register_btn click handler disables the button and sets its background to the register_grey colour. It then starts an EveAsyncTask. Nothing ever undoes this. onPostExecute only handles the result, so any outcome that keeps the activity open leaves a dead grey button. That includes a refused number, a failed request, or a null response.

The fix is to capture the button's current background drawable before greying it. In onPostExecute I re-enable the button and put that drawable back first, before any handling of the data. That way every path is covered, not just the failure branches. I restore the drawable rather than setting a colour or resource again. The original may be a selector or a shape, and setBackgroundColor would replace it with a ColorDrawable. A test should check that after "该号码已注册" the button is enabled and its background is not a ColorDrawable.